When the home screen is rebuilt while the wallet dialog is open, for example on rotation, the system brings the dialog back without its amount, currency or listener. The stale dialog should close instead, and opening the wallet again should show the real balance. This behaviour needs test coverage.

`HomeTestSupport.skipToHome()` drives the landing screen, clicks Skip, builds `HomeFragmentActivity` from the next started intent and returns only the activity. A test that wants to check what happens when the screen is rebuilt needs the `ActivityController` so it can call `recreate()`. A bare activity cannot be recreated that way. I'll split the helper: a new `skipToHomeScreen()` returns the controller after `setup()`, and `skipToHome()` becomes `skipToHomeScreen().get()`. Existing callers keep the same behaviour, and I don't need a second copy of the landing-and-Skip flow.

The fix itself lives in `WalletDialog.onCreate`, which dismisses when `savedInstanceState` is non-null. `WalletDialogTest` holds the controller. It opens the wallet, recreates, and idles the main looper. It then asserts that no fragment remains under the dialog's tag, reopens the wallet, and checks that the amount text contains 150.